ConfirmDialog is written against short, unclear imports: ActionResult from a "common" package, and Function1, DefaultConstructorMarker and Intrinsics from "functions" and "internal" packages. The rest of the UI code is moving to the real Kotlin runtime types. Until ConfirmDialog follows, its callback type does not match what Kotlin callers pass in, and it is the odd one out beside ActionItem, RadioDialog and the settings classes. It should take a standard Kotlin one-argument callback that returns Unit, and it should keep its current behaviour.

Today ConfirmDialog keeps its OK callback as a Function1<Boolean, ActionResult>. Both constructors take a Function1<? super Boolean, ActionResult>, and the first one does an unchecked cast to store it in onOk. The null checks call Intrinsics.checkNotNullParameter, which is imported from an "internal" package, and the second constructor takes a DefaultConstructorMarker from that same package. onOkClicked reads onOk, invokes it with Boolean.valueOf(checkBox.isChecked()), and does this before the dialog is dismissed. The trouble lies only in the type names. ActionResult works as Kotlin's Unit, and the other packages are kotlin.jvm.functions and kotlin.jvm.internal under unclear names. Any caller that passes a real kotlin.jvm.functions.Function1 returning kotlin.Unit does not match.

I am going to retarget the imports: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then ActionResult becomes Unit in the field, in both constructor signatures, in the cast and in the local variable in onOkClicked. I could wrap the callback in an adapter that converts between the two types, but that would keep the odd types alive. ActionItem, RadioDialog, SettingsAdapter and SettingsBuilder are already moving to the same Kotlin types, so this class should follow them. The method names already match Kotlin's (checkNotNullParameter, invoke), so no call sites inside the class change. The cast stays unchecked, and it is still sound for the same reason as before.

Whatever the other files pass into these constructors must now use the Kotlin types. It still needs a look whether anything else refers to ActionResult or the old packages. A test should build the dialog with a Unit-returning lambda and click OK with the checkbox on and then off. It should check that the callback gets true and then false, and that it runs before the dialog is dismissed.